The Server's connection handling has two gaps. If `close()` fails in the parent class, the DTI connection is never disposed and is leaked. Re-authenticating can also race with other threads, so the connection and the stored credentials can end up mismatched. Both paths should be robust.

Right now `close()` calls `super.close()` and then `disposeConnection()`. If the superclass throws a CoreException, the dispose step is skipped and the DTI `Connection` stays open. Wrapping the parent call in try/finally guarantees disposal and still lets the exception propagate.

The credential-setting method is a second problem. It calls the synchronized `disposeConnection()`, but it then assigns `dtiConnection`, `userName` and `password` outside any lock. Another thread could dispose or replace the connection in between, or it could read a new connection paired with old credentials. I'll put the dispose, the new `Connection` construction and the field updates inside one `synchronized (this)` block. `disposeConnection` is already synchronized on the same monitor, and the lock is reentrant, so calling it from inside is fine.

I'll keep `fireFacetChangeEvent` outside the lock so listeners don't run while we hold the monitor.

On failure, a `LoginException` still leaves the connection disposed and the credentials unchanged, the same as now.

Tests should check that disposal happens even when `super.close()` throws. A concurrency check that the credentials match the active connection would also help.